CheckRecordFragment still imports the old navigation helper and the old listener, logger and refresh-listener packages. The rest of the client has moved to the current navigation class and to the shared tangram and swipe library packages. It should compile against those. Picking an existing file should still open the input-check-info screen and close the host activity.

Right now the fragment imports AppRouter and calls AppRouter.startFileCheck(context, path, 1) when the chosen file is non-null and a regular file, then finishes the host activity. It also pulls LoadMoreListener from app.listener, Logger from app.log and OnRefreshListener from app.refresh. Sibling fragments such as CheckRecordListFragment are moving to ActivityNavigator, LoadMoreListener from com.lanvarix.tangram.library.listener, log.Logger and com.lanvarix.swipe.library.OnRefreshListener. Once those are the only versions, this file stops compiling. So I swap the imports and route the file-check launch through ActivityNavigator.startInputCheckInfo. That is the same target the list fragment uses for a picked file.

I keep the third argument of 1 instead of using the two-argument form the list fragment calls. Dropping it could change what the screen receives. The isFile guard and the finish-after-launch order stay as they are. ActivityNavigator probably needs a three-argument startInputCheckInfo overload, which I should confirm. I also need to check that this fragment's refresh callback matches the swipe library's method name. The list fragment had to rename onPullRefresh to onRefresh for the same move. A test should pin down that picking a real file launches input-check-info with the path and 1, and finishes the activity.